When the app downloads a new APK version, a failed or cancelled download still shows "Загрузка успешно завершена" and tries to launch the installer. It should react only to a download that actually succeeded. Otherwise users see a false success message and get a broken install attempt.

The receiver in DownloadNewVersion listens for the download-complete broadcast. It compares the extra EXTRA_DOWNLOAD_ID with mId, and on a match it shows the success toast, asks downloadManager.getUriForDownloadedFile for the path and goes on to start the install. DownloadManager sends that broadcast whenever a download ends, including when it fails or is cancelled. So the id check alone doesn't prove there is a file to install. In that case getUriForDownloadedFile returns null, which is probably what breaks the install step that follows.

Rather than query the status with a DownloadManager.Query, I'll use a non-null Uri from getUriForDownloadedFile as the success signal. I fetch the Uri before the condition and require mId == aid && path != null before the toast and the install. Any other outcome is quietly ignored, and I'll add a comment saying why. A test should set the request to STATUS_FAILED, send the broadcast, and check that no toast or activity follows. It should then set STATUS_SUCCESSFUL and check for the toast and an install intent of type application/vnd.android.package-archive with data set.